The widget service's idea-loading handler is hard to read and maintain. Its save pipeline is written with unclear short names for the reactive types, their operators and a collection-size helper. It also reaches the save use case through a raw lazy field and an unchecked cast. Nobody can tell at a glance which scheduler the save subscribes on, which one it observes on, or how its disposable is tracked. I want the handler written in the standard RxJava and Kotlin library vocabulary the rest of the widget code uses. Its behaviour should stay the same.

Right now `LoadIdeasHandler.invoke` does four things:
- It maps the fetched `Idea` list to `IdeaWidget`s, sizing the list through an opaque `kl.j_2.I(iterable, 10)`.
- It pulls `SaveIdeaWidgetsUseCase` out of `dataSourceLazy` with a cast.
- It builds the save as an `ek.b_2`, chaining two `.l(...)` calls, and subscribes with `.j(...)`. A success runs `notifyWidgetsAndStop` and errors go to `IgnoreSaveError`.
- It adds the resulting `gk.b_2` to a `gk.a_2` via `.c(...)`.

Because the two scheduler steps share the name `l`, the code hides the real intent: subscribe on the use case's io scheduler, then observe on the widget storage's io scheduler. I want the names to say exactly that.

I'll spell each step in the library's own terms:
- `CollectionsKt.collectionSizeOrDefault` for the capacity.
- `Completable`, with `subscribeOn` then `observeOn`.
- `subscribe(action, consumer)` for the callbacks.
- `Disposable` and `CompositeDisposable.add` for tracking.

I'll get the use case through a typed `getDataSource()` accessor instead of casting the lazy's value. The repository call becomes `setWidgets`, so the service and repository have to expose those names. The sibling pieces, `FetchIdeasAction` and `WidgetListUpdater`, move to the same vocabulary at the same time. Otherwise one file would speak the new names while its callers still expect the old ones.

The callback wiring stays as it is:
- the `FunctionConsumer` codes (14 here);
- the `Action` that calls `notifyWidgetsAndStop(service2)`;
- the point where `updateScheduled` is cleared, right after subscribing.

The scheduler order needs care. If the first step is really the observe step, swapping them would quietly change threading, so I want to confirm it against the types before committing.

A test should pin down several things:
- A successful save triggers `notifyWidgetsAndStop`.
- A failed save is swallowed and does not trigger it.
- The disposable ends up in the service's `compositeDisposable`.
- `updateScheduled` is false as soon as `invoke` returns, even while the save is still pending.